The login screen reaches the protocol-check strategy through a `.instance` singleton accessor. The strategy is being made accessible directly as a single object. The login screen should follow that access style, with unchanged default-checked and post-agreement checkbox behavior, so the pieces stay consistent and compile together.

NormalLoginActivity calls UserProtocolCheckStrategy.instance.isCheckDefault() to set the initial state of cbProtocol and showCheckAlertImg. It calls UserProtocolCheckStrategy.instance.isCheckAgreeProtocol() to sync the checkbox after the user agrees. The strategy is probably being turned into a Kotlin object, so the `.instance` hop no longer exists or is redundant. I drop it at both call sites and call the methods on the object directly. I keep the logic exactly as it is: the box is checked by default per the strategy, the alert icon shows only when it starts unchecked, and after agreeing the box reflects the stored agreement state rather than being forced on.

Other callers of `.instance` elsewhere in the project still need a look so the build stays consistent. I shouldn't add a compatibility `instance` property unless those callers can't be updated. A test should confirm the initial checked state and alert visibility still match isCheckDefault(). It should also confirm the checkbox after agreement still matches isCheckAgreeProtocol().